Screenshots of the app under Robolectric can only be taken from the app-start test, whose private save routine draws an activity's decor view into target/screens. Other tests cannot capture what a screen or a dialog looks like. No test checks that key controls are actually visible, have a size, sit inside their window and do not cover one another. Layout regressions such as a button pushed off-screen or hidden behind another therefore pass unnoticed. I want a shared way for any test to save a PNG of the window holding a view and to assert that given views are really shown and tappable.

The only screenshot code lives in the app-start test. Its save function idles the main looper, takes the activity's decor view, falls back to 1080 by 1920 when the view has no size, draws it onto a bitmap and writes a numbered PNG into target/screens. It only works from an activity, so a dialog's window cannot be captured. Nothing asserts anything about a view's visibility or placement; the pictures are only printed paths for a human to look at.

I'll move capturing into the shared test helpers as a function that takes any view and draws its rootView. That is the decor view for an activity and the dialog's own window root for a dialog, which covers both cases. It idles the looper first so pending layout and posts run. The filename is sanitised to letters, digits, underscore and dash and gets a .png suffix. The app-start test keeps its numbering by building the "%02d-%s" name itself and passing it in, then prints the returned path as before. Instead of a 1080x1920 guess for an unlaid-out root, I clamp each side to at least 1, so the picture reflects the real size rather than an invented one. That also drops its own copy of the bitmap, canvas and file imports.

Next to it goes an assertion over several views. For each view it checks isShown, a positive width and height, and that its rectangle from getLocationInWindow fits within the root view's bounds. Then it checks pairwise that no two rectangles intersect. Failure messages name the view by its resource entry name, or by toString when it has no id, and include the rectangles and the window size, so a failing run says what went wrong. One edge case is that a view nested inside another passed view would always overlap its parent. I document that callers must not pass such views and do not try to detect it. Rect.intersects treats edges that only touch as not overlapping, which is what I want for adjacent buttons.

The existing app-start screenshots should come out the same as before, with the same numbering and folder, so that run is the first check. Tests that use the new assertion should fail when a control is hidden, zero-sized, off-window or covered by a sibling.